Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted: only the device-settings test reports the last toast when a wait times out, while the device tab and share screens tests just say "timed out". I want one shared wait used by all of these tests. A timeout should always report the last message shown. There should also be a way to wait without failing and get a yes/no answer back, so tests can branch on whether something happened.

Today DeviceSettingsJobsTest has a private static waitFor that takes a BooleanSupplier and a number of seconds. Until that time has passed, it idles the main looper for 50 ms, sleeps 20 ms and checks the condition again. At the end it asserts the condition, and the message includes ShadowToast.getTextOfLatestToast(). DeviceTabTest and ShareScreensTest have near-identical copies whose assertion message is only "timed out". Every caller in this file goes through that helper: setUp waits for DownChannelManager to initialise and for the bind to finish, openSettings waits for the settings text to appear, and the job tests wait for text, toasts and isFinishing.

The main problem is duplication. Each class keeps its own loop with its own message, so a fix or a better diagnostic in one copy does not reach the others. The toast-bearing message is the most useful when a cloud or device step fails silently, so that should be the version all of them get. ProgramStart already holds shared startup helpers and already polls with sleeps, so I am putting the shared helper there.

I am splitting it in two. waitFor returns a boolean and never fails, which suits callers that only want to know. waitUntil wraps it in assertTrue with the "timed out; last message: …" text. For this file I would rather statically import waitUntil than rename each call by hand to the non-asserting one. A bare waitFor would quietly turn every timeout into a pass, and the asserting form is what every call site here relies on. The private method and its comment go away, along with the java.time.Duration and BooleanSupplier imports. Whether Looper, shadowOf, assertTrue and ShadowToast are still needed depends on the rest of the class, so I need to check those uses rather than drop them blindly. The old comment said the SDK's waits take no time under Robolectric. The shared helper describes them as taking real time, which fits a loop that sleeps on the wall clock.

One subtle point matters. The old loop evaluated the condition one extra time inside assertTrue after the loop ended. That is harmless for "text equals X", but some conditions have side effects. DeviceTabTest's started uses compareAndSet on getNextStartedActivity, and ShareScreensTest's started drains started intents until one matches. An extra evaluation could consume an intent or call the supplier after it has already held. The shared waitFor should keep the result of the last check it made and return that, so the supplier runs exactly as often as the loop needs. The deadline check stays the same: keep going while the condition is false and the current time is before the end.

The other two test classes need the same treatment. Their private waitFor copies are deleted, calls become waitUntil, and imports that only the old helper used are dropped. Any others that still have a copy should be switched to the shared one.

For testing, the existing suites are the real check. Every wait here should behave as before, and a deliberately failing wait should now report the last toast in all three classes. One narrow case is worth pinning down: when a supplier returns true on its first call, waitFor should return true and call it only once. That is what keeps the intent-draining waits from losing an intent.